The agreement dialog imports two classes under alias names: SpanUtils as SpanBuilder, and WebViewActivity as WebPageLauncher. Anyone reading or searching the code sees names that match no real class, which makes it slow to work out what the dialog actually calls. The dialog should refer to these classes by their real names. Behaviour must not change: same text spans, same analytics events and stored flag, same web pages opened.

Right now AgreementDialog builds its styled agreement text through SpanBuilder, which is only an import alias for SpanUtils. The two companion helpers open the privacy and user agreement pages through WebPageLauncher, which is an alias for WebViewActivity. Neither alias adds anything. They hide the real types, so a search for SpanUtils or WebViewActivity misses these call sites. The same cleanup is going on in the settings screen. There, AppConfigStore was aliased as AgreementDialog, which collides confusingly with this class's own name. LanTransfer is also being replaced by SettingsConfirmDialog.

The fix is to import the classes plainly and use their real names. I could keep the aliases and just rename them to something clearer, but any alias still splits the vocabulary, and nothing here conflicts with the real names. So dropping the aliases is simplest. The val agreement declaration keeps its separate type line, now SpanUtils, and is still assigned from SpanUtils.with on the tv_agreement TextView. The append calls keep their order, so the colour styling still follows each title. The MobclickAgent events "ysxy" and "yhxy", the KeyValueStore "agreementDialogIsClick" flag and the openWebPage arguments all stay exactly as they are.

I need to make sure no other file in this package relied on these alias names. Aliases are file-scoped, so other files are probably unaffected. There is no behavioural change to test. A build that compiles, plus a quick manual check that both policy links still open the right pages with the right titles, is enough.